When the inbox screen goes inactive, the conversation nav code should clear the back stack and leave only the conversation's own chat route. Today it sends the user to the main app's Home route, uses the old activity-state type, and does not line up with the renamed event-bus state and route names. Resetting should keep the user inside the conversation graph.

Today NavigateWhenInactive reads a State<ActivityState>. When the value is INACTIVE it navigates to MainNavGraph.Route.Home.route and pops inclusively up to the graph id, so Home is the only entry left. The conversation graph is moving to ActivationState, and the composables now collect EventBus.inboxScreenStateEventsFlow with ActivationState.ACTIVE as the initial value. So this class has to take State<ActivationState> and compare against ActivationState.INACTIVE. Its target also has to be this graph's Route.Chat.route rather than the main app's Home, since the nav builder now registers the chat destination under Route.Chat. I'll mirror ExitWhenInactive and change the supertype to suspend (CoroutineScope) -> Unit, because the invoke override takes the scope as an ordinary parameter.

The popUpTo lambda and PopUpToInclusive stay as they are; I only update the comment so it names the chat route. Any value other than INACTIVE must still leave navigation untouched, and so must the ACTIVE initial value. A test should check that INACTIVE navigates to Route.Chat.route with the whole stack cleared, and that ACTIVE does nothing.